The account tab is missing most of what a signed-in user expects. It does not show whether a membership is active, which plan it is or when it expires. A user cannot bind a new e-mail address, cannot change the app language or routing mode from the account tab, and has no way to reset a forgotten password, because changing it requires the current one. Signing out should also ask for confirmation first. All of this should work from the account tab and its pages and take effect at once: a bound e-mail becomes the sign-in, and a chosen language switches the shell.

Right now the Profile branch of the shell renders three `VelaShellLambda3` blocks, then the speed-test entry, `profileTabMenu`, messages and support. Page routing only knows `billing` and whatever `profileTabPage` handles. The `password` page has a current-password field, a new-password field and a "修改密码" button. That button's lambda reads both `i1` states and calls `ChangePasswordRef`. Nothing on the tab reads the membership fields of `VelaShellUiState`. Nothing reaches `BindEmailRef`, `SavePreferencesRef`, `VerifyCodeRef`, `ResetPasswordRef` or `SignOutRef` from here, apart from whatever `profileTabPage` may already wire up, and I should check that before relying on it.

I'll keep the existing structure and add to it rather than reshape it. On the tab, a `profileMembership` call goes right after the three header blocks. It wraps the state's plan id, name, expiry, active flag, label and type in a `VelaMembershipSnapshot`. It prints "会员有效" or "未开通会员", and it prints the plan and expiry only when they are non-empty, so a free account shows no blank "套餐:" line. A `profileAccountMenu` after `profileTabMenu` adds two rows: "绑定邮箱", showing the current e-mail, and "偏好设置", showing the current language. They route to `email` and `preferences`. Next to `profileTabPage`, a `profileAccountPage` dispatches on the route inside its own `b0`/`p` group, keyed by `page.hashCode() + 1`, so its slots don't collide with the existing page's.

The e-mail page collects the new address, a code and the login password. It sends the code with use "auth" to the trimmed address, then calls `BindEmailRef`, and shows `getBindEmailStatusMessage()` when there is one. The preferences page has a language section and a routing section. Picking a language sets `Locale.setDefault`, pushes the tag into `languageState` so the shell recomposes in the new language, and saves the preferences with the option's native name as the stored language. The check mark compares against that same native name, so the two stay consistent. Each language button sits in a group keyed by its tag and is disabled while loading. Routing offers "smart", "global" and "direct". Picking one rebuilds `VelaNetworkPreferences` with only the routing mode changed and saves it.

The password page keeps the change-by-current-password form and adds a three-step reset below it. Step 0 is a link that sends a code to the account's own e-mail, probably with use "reset" through `submitText`, and then advances. Step 1 takes the code and verifies it in a coroutine launched on a remembered scope. That coroutine moves `step` forward or puts "验证码错误或已过期。" into `status`. Step 2 takes a new password and calls `ResetPasswordRef` with the account e-mail. The settings page gains a sign-out action. It opens a confirmation, "确定退出登录？", with confirm and cancel; only confirm calls `SignOutRef`. I'm putting the confirmation step there so a single stray tap can't end the session.

Several generic dispatcher classes (`VelaStateLambda2`, `VelaStringActionDispatcher`, `VelaStatePairThunk`, `VelaActionIndexDispatcher` and others) call back into static helpers in this class by kind. I'm adding those bodies here: `labeledContent`, `shellActionContent`, `actionTextButton`, `actionIconButton`, `labelledActionRow`/`Card`, `networkPreferencesSection`, `profileSubPageItemContent`, and the pair and text forwarders. I still need to confirm each dispatcher's kind index maps to the helper I expect. For the change-password button I'll route through `VelaStatePairThunk`, which reads both states at tap time. That matches how the other actions are built.

Tests should drive the real activity under Robolectric. They should check that the account tab shows the name, the e-mail, "Free" and "未开通会员". They should check that binding bob@example.com with the code from the mail log makes it the sign-in. They should also cover: switching language changes `Locale` and the visible labels; picking a routing mode persists it; a wrong reset code shows the expiry message and doesn't advance; a right code lets a new password sign in; and sign-out only happens after confirming.